The image analyzer's text-line and letter detection is off by one pixel. Line rectangles come out one column wider than the scanned area. Letters come out one row taller than their line. Each extracted letter image is one pixel larger than its letter and slightly stretched. A line or letter on the last row or column can be mishandled. I want the boxes and letter images to match the pixels exactly, and the tests to pin that down.

Today findLines loops with y <= getMaxY() and checks each row up to getMaxX() inclusive. Since getMaxY() and getMaxX() are exclusive bounds, it reads one row and one column past the area. The JcRectangle it builds from getMaxX() then becomes one wider, which is why the test expects width 21, probably for a 20-pixel-wide image. getLettersFromLine does the same with pLine.getMaxY(), so letters are one row taller than their line: height 4 against a line of height 3. The extraction routine creates images of width+1 and height+1 and draws the letter into them. That scales the source region up instead of copying it, which explains the expected width of 3 for a 2-wide letter. The analyzer fix makes the bounds exclusive and includes the last row or column in a run only when that row or column has font pixels. A run that starts on the final row or column then still counts.

The test has to follow. Letters become 2 and 1 wide with height 3, lines become 20 wide, and an extracted letter image is exactly 2 wide. I move the third block down to row 9 so that it probably ends on the image's last row, which exercises the last-row path. A call with a sub-rectangle 10 wide should find only one line, because the block at x=10 lies outside it. Checking that pixel (1,2) of the first letter image is black confirms an unscaled copy.